The push receiver that turns incoming messages into order broadcasts and notifications uses local variable names that are hard to read. One is misspelled (contentItent), and others say nothing about what they hold (id_send, editin). The same kind of naming cleanup is wanted across the app's utility and fragment code. The aim is that a reader can tell at a glance which intent is the order broadcast, which is the phone-change broadcast, and which is the notification's pending intent. Behaviour must not change: the same actions, extras, notification IDs and events as today.

Today, when the getui message type is OrderPaySuccessOrPayReceiveToSeller, the receiver builds an "EV_order" intent named id_send with EV_ORDER set to "0". It sends that through LocalBroadcastManager and also posts to EventBus on the "EV_order" tag. It then builds a PendingIntent named contentItent from notificationIntent, assigns it to myNotify.contentIntent, and calls notify with ID 10123. A second branch does the same pending-intent setup under the same misspelled name and notifies with 10124. The phone-change branch builds an intent named editin with EV_ORDER "1" and only broadcasts it.

I'll rename the locals to orderBroadcast, contentIntent and phoneBroadcast. That keeps the existing comments, which already say "0" is for orders and "1" is for phone change, consistent with the names. contentIntent lines up with the Notification field it is assigned to, so myNotify.contentIntent = contentIntent reads naturally. The field is qualified by myNotify, so the local doesn't shadow it. The two contentItent declarations sit in separate if/else-if blocks, so giving both the same new name compiles fine. I'm not changing the shared PendingIntent construction, request code 0, flags or the "nopara" extra. Pulling that code into a helper is tempting, but it would be more than a rename, and the goal is a change that is clearly free of behaviour changes.

Alongside this, BaseUtil's parameters become activityClass and title. HomeFragment's intent3 becomes intent and shopName becomes shopUser. MyFragment's URL locals get descriptive names, and Fragment_Refund's onItemClick arguments become parent, view, position and id. All of these are local or parameter names, so no callers break. A test doesn't need new logic; it should confirm that both EV_order broadcasts still carry "0" and "1" as before, and that notifications 10123 and 10124 still fire with their pending intents attached.